Some composable screen functions, such as profileManagementScreen and categorySetupScreen, start with a lowercase letter. Other screens like ProfileSelectionScreen use PascalCase. Compose naming conventions and linters expect PascalCase for composables. Rename these screens so every screen composable follows the same convention, and keep their callers and docs consistent.

The ProfileManagement destination entry currently invokes ProfileManagementScreenKt.profileManagementScreen with the onBack callback it remembers. Its doc comment also names profileManagementScreen. The cause is simply the declaration: the composable is declared with a lowercase name. That breaks the Compose convention that Unit-returning composables are named like types, and it probably trips a lint rule. Renaming the declaration to ProfileManagementScreen forces every call site to follow, including this entry, which calls it with (onBack, null, composer, 0, 2). I could suppress the lint rule instead, but that leaves the codebase inconsistent next to ProfileSelectionScreen.

The signature and arguments stay the same. Only the name changes, so the behavior is identical. The same rename applies to CategorySetupScreen and its entry, and to the ProfileSelectionViewModel KDoc that mentions the screen. I still need to search for remaining references, such as previews and tests, to other lowercase screens. A compile plus a navigation test that opens each destination would pin this down.